Voice messages in one-to-one chat have no end-to-end coverage, although text and picture messages do. Nothing checks that a user can record a voice clip, that it is uploaded and reaches the friend with its duration, or that a voice clip from the friend is downloaded and played when tapped. A regression anywhere along that path (the recording dialog, the upload, the message body, the download or playback) would go unnoticed. I want the friend-chat job tests to exercise the full voice round trip in both directions against the stub server, with the same confidence the picture test gives.

The friend-chat job tests already cover pictures well. A friend peer is set up, the chat is opened from the portal, and a message is sent. The test then checks the body the peer receives, downloads the uploaded file and compares its bytes, and taps an incoming message to see it shown. Voice goes through the same kind of pipeline. Tapping `chatting_list_view_voiceRecordBtn` opens a recording dialog. That dialog drives a MediaRecorder and, on its send button, uploads the file. The sent message carries type 2 and a file name from which `SendVoiceHelper.getDurationFromVoiceFileName` reads the duration. On the receiving side, tapping a voice bubble downloads the file into `getSendVoiceSavedDirHasSlash` and plays it. None of this is tested, so I want one test that follows the same shape as the picture test.

The hard part is that Robolectric has no microphone or speaker. Its MediaRecorder changes state but writes nothing to disk, so the upload would send an empty or missing file. The dialog also keeps its recorder to itself, behind `sendVoiceWrapper` and then `voiceRecorderWrapper.recorder`. I could add a test hook to the production dialog, but I would rather not widen production code for a test. Instead I reach the recorder by reflection, walking up the superclass chain so the lookup still works if the field lives in a parent class. Once I have it, the shadow's `getOutputPath` tells me where to write real AAC bytes before I press send. For playback, ShadowMediaPlayer only "plays" a data source that has registered media info. So I register the expected saved path with a 2000 ms duration, and I use a create listener to collect every player the app builds.

Timing needs care. The recorder field is null until recording actually starts, so I poll with `Ui.waitUntil`. The poll stores the recorder into a one-element array and requires the shadow state to be STATE_RECORDING. I also check that the recording frame is visible. I then advance the main looper by 1.5 seconds, so the duration encoded in the file name is at least 1. Without that, the elapsed time would be near zero and the duration assertion would be meaningless.

On the sent side I want to pin down four things. The peer gets a body with type 2. Its content equals the text of the outgoing voice entity shown in the list. The duration parsed from that name is at least 1. The bytes downloaded from `getVoiceDownloadURL` are exactly the bytes I wrote into the recorder's output file. I assert a lower bound on the duration rather than an exact value, because the app may round it.

For the incoming direction I upload a 2-second clip as the peer, sending `user_uid` and `file_name` to `VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT`. The name "2000_reply.aac" follows the duration-prefixed convention. The peer then sends a type-2 message naming that file. After tapping the incoming voice bubble, I wait until one of the collected players reports it is playing, and I check that the file saved locally matches the uploaded bytes. Together these show that the download happens before playback and that the right file is played.

Beyond the imports for the dialog, media and shadow classes, Looper, Duration and lists, I need a helper that produces AAC bytes of a given length. Whether something like that already exists among the shared test utilities still needs a look; if not, it has to be added. I also need to confirm that ShadowMediaPlayer's static media info and create listener are reset between tests. Robolectric probably resets them, but a leaked listener would hold on to players from this test.